Analytics calls across the home and club screens pass bare integers like 7, 19, 20 and 22 to StatUtils as event types. Nobody can tell which event a number means, and reusing a code by mistake goes unnoticed. Every call site should use a named event type that says what is being tracked.

In WeatherHolder's OnClickSubItem, the tips banner click calls StatUtils.addAppClickEvent(19, …) with a formatted "首页-提示-%s" title taken from weather.getvInformationList().get(position). The 19 means nothing on its own. The same pattern shows up elsewhere. The club promo holders pass 22. PromoSingleHolder and PromoArticleHolder pass 7. ClubIndexFrag passes 20 both to addAppViewScreenEvent and to addAppClickEvent, and there it is unclear whether those are one code or two. I want named constants grouped by event kind in a StatEvent holder, with AppClickEvent and AppViewScreenEvent nested inside it. Then each call site states its intent. I prefer this to scattered local constants, because one central place keeps the mapping consistent.

The constants must keep exactly the integer values the calls use now, so the data reported to analytics does not change. For WeatherHolder, HOME_PAGE_TIPS_XXXX must equal 19. Its name is unclear, and I leave it as it is. The format strings and the index lookup stay the same. Every touched file needs the StatEvent import. A simple test should check that each constant keeps its old value: 19, 22, 7 and 20, including both of the 20s used in ClubIndexFrag.